The item classes for the fish net, crowbar, hammer and electronic recipe book refer to their base types through opaque short names such as abv, ue, yb, yd and ms. The net's canTakeDamage, onItemUseFirst, damage and icon-registration method take parameters of these unreadable types. Anyone maintaining these items has to keep a mental lookup table. The signatures and imports should use descriptive type names like World, EntityPlayer, Item, ItemStack and IconRegister. Item behaviour must stay exactly the same.

ItemFishNet extends yb, and its method signatures are written in terms of yd, ue, abv and ms. The javadoc makes clear what these stand for. The net is an item losing durability per use. onItemUseFirst receives a stack, a player and a world. The icon method receives a register it calls a("ixvazo:" + ...) on. So I am switching the unnamed imports to Item, ItemStack, EntityPlayer, World and IconRegister, and updating the extends clause and every parameter type to match. Only the type names change. Method bodies such as par1ItemStack.a(par2, par3EntityPlayer) and the assignment to this.cz stay as they are. Member names like a, cz and cv also stay. Renaming those would touch every call site, and that belongs to a separate, riskier pass.

This only compiles if the unnamed package actually provides classes under the new names. I am doing the same rename in ItemCrowbar, ItemHammer and ItemElectronicRecipeBook. ItemHammer adds TileEntity and EntityItem, and ItemCrowbar uses Block for its glass id checks. Any remaining file still importing the old short names probably needs the same treatment. Overrides like onItemUseFirst and a(IconRegister) only keep overriding if the renamed types are the same classes as before, so I need to check that. A test should confirm the project builds. It should also confirm the net still loses one durability per use on a block and returns false from onItemUseFirst.